When a new category is created from the category name field, the item being created should be linked to that category and marked as saving. Today this listener reaches directly into `ItemCreationViewModel`'s `items` and `saving` fields. That couples it to the view model's internals and breaks if those fields become private. The listener should go through the view model's accessors instead.

Right now, once the category's last modified time is set, the listener writes straight into `itemViewModel`. It sets `items`' category name, copies the category's offline id, and blanks the category id. Then it assigns `saving = true` directly. Behaviour is fine. The trouble is that it relies on `items` and `saving` being reachable as fields, so the view model can't hide them. I switch the writes to `getItems()` and `setSaving(true)`. I'm assuming those accessors exist on `ItemCreationViewModel` or are being added there, and that still needs checking before I build.

The order of the calls stays as it is. The offline id copy still has to come after the offline id is assigned, as the comment notes. The `j.d` null checks on each view model reference and the final `setText` on `category_value` are unchanged. Since nothing changes in behaviour, a test should pin down the end state. After the listener runs, `getItems()` should carry the new category name and the category's offline id, the category id should be empty, and the saving flag should read true.